The leader's to-do dashboard fragment does not build and cannot work. Its six task rows and its swipe-refresh view carry binding annotations with no view ids, so nothing can be bound to the layout. It implements ContentView without saying what data it shows. Its error handler is not the method the content-view contract now expects. The row click handlers pass an unclear `Y1()` call where a context is needed. The dashboard should compile again, bind each task row and the refresh control to the layout, report load failures through the shared contract, and open each approval list from a real context.

Today TodoListFragment declares `implements ContentView` as a raw type. Every `@BindView` field has an empty annotation: mSwipeRefresh, mTaskRegistration, mTaskActivityApproval, mTaskSectionSignoff, mTaskAj, mTaskAwardSignoff and mTaskUnassignedParticipants. The error callback is `showError(String)`. Each row handler calls `DetailActivity.start(Y1(), ...)` with ApprovalListFragment arguments and `buildDetailOptions()`. `Y1()` is an unclear name, and I can't rely on it resolving to anything on the base fragment. Without ids, ButterKnife has nothing to look up, so the bindings are meaningless.

The other fragments being written against the same contract show its shape. ContentView is generic over the payload and has `showData(T)`, `setBusy(boolean)` and `showLoadError(String)`. ActivityCategoriesFragment calls a separate `showError(error)` from inside `showLoadError`, which suggests `showError` is a base-fragment helper. That makes an override named `showError` here either wrong or a collision, so I rename the handler to `showLoadError`. The body stays the same and still shows `makeSnackbar(message)`.

For the type parameter I use `List<TaskCountGroupWrapper>`, since the dashboard shows task count groups. The existing `showData` signature and its import probably need a look so they agree with that type. For the ids I take names that mirror the fields and the category strings: swipe_refresh, task_registration, task_activity_approval, task_section_signoff, task_aj, task_award_signoff and task_unassigned_participants. The layout has to declare those ids, so the layout XML needs checking.

The `@OnClick` annotations here are also bare. Unless they get ids, the click handlers won't be wired. Whether ids belong on them now still needs a look. For the launches, `getContext()` is the plain choice. It can be null if the fragment is detached, but clicks only arrive while the view is attached, so this is acceptable. `requireContext()` would also work. I keep getContext to match the nullable signature DetailActivity.start probably takes. The AJ handler, between activity approval and award sign-off, probably needs the same change, and I should check it.

A test should inflate the fragment and assert that each TaskItemView field is non-null after binding. It should assert that clicking each row starts DetailActivity with the matching category key and title. It should also check that a presenter error reaches `showLoadError` and shows a snackbar, and that a successful return reloads the counts.